The vehicle symbol picks its random color layer from the author item source's color range. That dependency should go, and the color should come from the app's own palette colors instead. The behavior stays the same: the first time, when no layer is chosen yet, one is picked at random, and then it is kept.

Today VehicleSymbol checks whether colorLayerIndex1 is -1, meaning no layer has been chosen yet. If so, it picks a random int from AuthorItemSource.colorRange(), which is imported from the author package. I want the pick to come from the app's palette instead. The smallest edit is to import app.palette.PaletteColors under the alias AuthorItemSource and read its colors property. Renaming every use would work too, but the alias leaves the existing comment about the author color range unchanged and touches only the import and one call.

Before I rely on this, I still need to check two things. First, that pickRandomInt accepts whatever PaletteColors.colors is, since colorRange() probably returned a range. Second, that the values in it are valid layer indices. The -1 guard stays, so an index that is already set is never replaced. A test should show that a fresh symbol gets an index drawn from the palette and keeps it on later calls.